In the purchased-goods list, a failed refresh or load-more leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed load-more also keeps the page number it advanced, so the next attempt skips a page. On failure, the list should recover to a usable state and still show the server message.

Right now, when the result code is not success, the fragment only toasts the server "msg" when resultData has one. Nothing stops the swipeRefresh spinner or calls recyclerView.loadMoreComplete(). The page counter, which was probably bumped before a load-more request went out, also stays advanced. So a single network or server error leaves the UI stuck, and the next scroll asks for the wrong page. In the sibling fragments (balance details, historical orders) I'm adding the same recovery for their list request codes, so this fragment should follow the same shape.

I'll scope the reset to code 209. That is probably the list request, and I don't want other calls to touch paging. If the spinner is refreshing, I just stop it. That was a refresh, and page was presumably reset, so I don't decrement it. Otherwise, if page > 1, I roll it back. The page > 1 guard keeps the first page from going below 1. In both cases I call loadMoreComplete(). The toast stays and runs separately, so it still appears when "msg" is present. A test should check three things after a 209 failure: a refresh stops the spinner without changing page, a load-more on page 3 goes back to 2, and page 1 stays at 1.